In the sveNT region, tapping Pay on the per-service payment screen goes straight to the payment sum and skips the email confirmation step. Users should be asked to confirm their receipt email before they choose how to pay, as happens elsewhere in the payment flow.

Right now the btn_pay click listener in ServicePaymentFragment calls sendPaymentSum() directly. That means a per-service payment never shows the dialog asking the user to confirm the email where the receipt is sent. The total payment screen, going by its test, shows a confirm dialog first and then a pay-type list after the positive button. The fix is to send the click through the view model's checkEmailAndSendPayment(), which probably already has the email check and then moves on to sending. I would rather reuse that than copy the dialog logic into the fragment. Whether it handles a missing email or a per-region rule still needs a look.

The test signs in, sets the current region to sveNT, and opens group 1, which is paid per service. It waits until rv_tariffs has three children and then clicks pay. It should check that the first dialog's message contains the user's email and that this dialog has no list view. That pins down that the email confirmation comes before the pay-type choice.